The settings class for external viewers is called ExternalViewerSettings2. The name says nothing about what the class holds, which is credentials plus a hostname and port for a viewer server. It reads like a leftover second version. It should be renamed to something descriptive so that launch handlers, providers and the preferences page are easier to understand, with no change in behaviour.

Today ExternalViewerLaunchHandler narrows getFeature() by casting super.getFeature() to ExternalViewerSettings2. createLaunchAction passes that object to the abstract buildArguments, and the argument array it returns follows the client path. The class itself extends AbstractCredentialsFeature and adds hostname and port keys. Its doc comment describes it as credential settings plus host and port, so the "2" suffix only hides what it is. I'm renaming it to ExternalViewerServerSettings rather than adding a wrapper or a subclass, because an alias would leave two names for one concept. The constructor and preference keys stay as they are, and only the type name moves.

Every use has to follow. That covers the getFeature override, the local in createLaunchAction, and the buildArguments signature in this handler. It also covers the overrides in AquariusNetFeature and IntuitionFeature, createAction in ExternalViewerFeature and its two providers, the cast and construction in ExternalViewerFeature, and the field and constructor of ExternalViewerPreferencesPage. The casts in getFeature and createDefaultFrameExtender have to name the new type, or they would not compile. A compile of the whole project is the real check. Beyond that, I would check that the launch arguments built for AquariusNET and Intuition do not change.